The collections screen only lists what a user has saved (goods or team sites, paged) and opens an item on tap. There is no way to remove anything from it, so an unwanted collection stays there for good. The browsing history screen already has a "管理" button that shows check boxes, a select-all control and a delete button. Collections should work the same way. Users should be able to tick one or more items, or all of them, and cancel them in one go, then see the refreshed list. If nothing is ticked, they should get a clear message instead of a silent no-op.

Today MyCollectActivity builds a paged list from the server. It keeps recordType and pageNum, sets an item click that opens either the goods page or the site detail through IntentUtils, and shows the empty view when the list is empty. There is no selection state anywhere in the screen, so there is nothing a user can act on beyond opening an entry. The need is plain: collections have to be removable, and the history screen already sets the interaction pattern users know.

I'll copy that pattern rather than invent a swipe-to-delete or long-press menu. A "管理" text in the title bar (tv_title_right) toggles edit mode and flips its label to "完成". In edit mode a bottom bar appears (rl_bottom_all_check) with a select-all row (ll_all, iv_check_all) and tv_delete. The layout needs those ids and each row needs an ll_check area. The adapter needs a setShowCheck switch, and CollectBean.RecordsBean needs isSelect/setSelect. If any of these don't exist yet for collections, I add them the way history does, and that still needs a look.

Selection state stays in two booleans, isShowBottom and isSelectAll, plus the per-record flag. Tapping a row's check toggles that record and notifies just that position. It then recomputes isSelectAll by and-ing every record's flag, so ticking the last unticked item lights the select-all icon and unticking any one clears it. Tapping select-all sets every record to the new value and refreshes the whole adapter. A single showBottom helper shows the bar only when edit mode is on and the list isn't empty, and pushes the check visibility into the adapter. I call it from the toggle and after each load. When a load comes back empty I also hide the "管理" button, so a user can't enter edit mode with nothing to manage.

For deletion I gather the userRecordId of every ticked record, join them with commas and send one request through HttpUtils.cancelUserCollectionRecords. That is one call rather than one per item, so a partial failure can't leave the list half-deleted on screen. I still need to check that this call exists and posts to the right endpoint. With no ids I show the toast "您什么都没有选中" and return without hitting the network. While the request is in flight mLoading is shown. On code "200" I reset pageNum to 1 and call getData again, rather than removing rows locally. Reloading keeps paging and the empty view consistent with the server. Any other code shows the server's message, and a transport error shows "网络错误请重试". Both paths dismiss the loading dialog.

Edge cases: deleting the last items empties the list, and the post-load code then hides the bar and the manage button together. Records appended by load-more arrive unticked, and the next row toggle recomputes select-all correctly.

A test should seed two collections for the user, open the activity and wait for two rows. It should press manage and check that the label reads "完成". It should press delete with nothing ticked and expect the "您什么都没有选中" toast. Then it ticks the first row, deletes, waits for one row, and checks that the surviving item is the other product and that the server store holds one collection for that user.